When the item view is closed while a favourite toggle is still in flight, the cancelled call is handled as a failure and the favourite mark is flipped back. The heart can then show the wrong state. A cancellation should not count as a failed favourite action.

In itemAddedAsFavorite the remote call and the analytics event sit inside a try block. The catch takes any Throwable, undoes the earlier flip of item.favorite and pushes the item back into this.item.value. In a suspend function, cancellation of the coroutine, for example when the view model's scope goes away, shows up as a CancellationException. Because that is a Throwable, it lands in the same catch. So a plain cancellation reverts the mark as if the server had refused, and the exception is also swallowed, which breaks structured cancellation.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Narrowing the Throwable catch to a list of network errors would risk missing real failures, so I keep it broad. A test should cancel the call mid-flight and check that the favourite state is not reverted and the cancellation still propagates. A second test should confirm that an ordinary exception still reverts the mark.